The picture-picker result in the single question answer screen no longer matches the Boxing media entity type that the image-selection flow now uses. The result cast and import need updating so that selected pictures still reach the answer container and the screen keeps compiling.

In onActivityResult, when requestCode is 10003, the activity casts Boxing.getResult(data) with a safe cast to ArrayList<BaseMedia>. It passes the list to llContainer.pictureSelectedResult only when the cast is non-null. The media picker side now works with MediaEntity, so this screen has to speak the same type. The file imports BaseMedia from com.bilibili.boxing.model.entity, and I switch that import to MediaEntity from the same package.

I keep the safe cast and the null check as they are. One catch is that generic casts are unchecked: the as? only checks that the result is an ArrayList, not its element type. So the real requirement is that pictureSelectedResult in ViewContainerLayout now takes MediaEntity items. That probably changes together with this, and I still need to confirm it. A test should pick images through request 10003 and check that they appear in the container, with no ClassCastException when the elements are accessed.